The access-keys runtime and its injection factory call the RuntimeServiceRegistry dependency "environment" everywhere: in fields, constructor parameters and the factory's provider. The name is misleading. The object is a registry that modules are looked up in by metadata id, not an environment. Readers of AccessKeysRuntime and AccessKeysRuntimeFactory should see names that match the type. Behaviour, public signatures' types and injection wiring must stay exactly as they are.

Right now AccessKeysRuntimeFactory keeps a Provider<RuntimeServiceRegistry> named environmentProvider. In get() it wraps the BSL runtime provider with DoubleCheck.lazy and fetches the registry eagerly, then passes both to newInstance, whose parameter is also called environment. AccessKeysRuntime stores the registry in a field named environment and uses it only to call getModule with the access key type's metadata id, casting the result to AccessKeyHolder. So the "environment" name describes nothing the object does. It is a service registry, and the name makes readers look for an environment concept that does not exist here.

I'm doing a pure rename to registry and registryProvider across the constructor, the create factory method, newInstance, and the runtime's field and constructor parameter. I'm changing no types, argument order or laziness. Keeping the provider and wrapping order intact matters because the factory follows the generated-factory shape, and Dagger may regenerate it. If so, the runtime's constructor parameter name probably drives the factory's names anyway, so both files should change together to stay consistent. Parameter names don't affect Java call sites, so callers of create and newInstance need no changes. I should still grep for other references to "environment" tied to this class, such as comments or docs. A test isn't really needed beyond the existing ones. At most, a check that get() still returns a runtime whose module lookup goes through the injected registry.